Cards swiped through the reader come back without an expiration date, even though the date is on track 2. Swiped cards should carry the same expiry as the magnetic stripe and a token ending in the card's last four, just like a typed card does.

The swipe test that feeds tracks through the reader and checks for a "connected" event only checks the cardholder name. So nothing notices that `IDTechSwiperController` fills the name, TLV and raw data but never sets an expiration year or month. Track 2 holds the expiry as YYMM right after the PAN's '=' separator. Here that is 2512, which should come back from `getExpirationDate` as "1225". I plan to read those four characters after the '=' rather than parse track 1, because the '=' gives a fixed anchor. If the text has no '=', `indexOf` returns -1 and the start falls to 0, so that path probably needs a look.

In the tests I want this swipe test to assert "1225". The other test, which already checks expiry and issuer, should also pin that the token from the host ends in "1111", with the token as the failure message. While I'm here, the serial reader's read loop returns 0 at its limit without clearing `reading`. That probably keeps `close` from returning, so the `CardReaderTest` should cover closing before any swipe arrives.